The Robolectric tests that read Compose semantics each keep their own identical one-line recursive helper for finding the Compose root in a window's view tree. There are at least seven copies, as private members, local functions or nested functions. I want a single shared version that every test uses, so the lookup is defined once and any fix applies to all of them.

Right now `listedCachedMap` declares a nested `compose(v: View)`. It returns the view if it is a `RootForTest`. Otherwise, if the view is a `ViewGroup`, it recurses into the children and returns the first non-null result. The function then reads the semantics nodes' texts from `list.window.decorView`. The same body appears in SaveMapDatasetDialogTest, ManageCachedDataActivityTest, BRouterTestActivityTest, the WMTS wizard, message list and shape list tests, and possibly elsewhere. I'm moving it to a top-level `compose` in the shared test helper file next to `bindAppService`, in package com.miberen.mapapp, with a short doc comment.

This file is already in that package, so dropping the nested function lets the call resolve to the shared one without a new import. The `View`, `ViewGroup` and `RootForTest` imports go with it. Tests in other packages (brouter, wizard, messages and the one importing `bindAppService`) need to import `com.miberen.mapapp.compose`. Tests in the same package, like SaveMapDatasetDialogTest, just drop their private copy. Behaviour stays the same, so the existing tests only need to compile and keep passing. Any remaining copies in files I haven't touched still need a check.